When a session is added to or removed from My Schedule on the session details screen, going back should reliably report that change to the calling agenda screen. That way the agenda pages or search results refresh and don't show stale My Schedule markers.

Today, in ScheduleDetailsActivity, the add case (after consuming bonus points and setting isInMySc to true) and the remove case 3 (setting isInMySc to false) both call a bare setResult(RESULT_OK) from inside a nested callback's switch. That bare call only works while the enclosing callback type declares no setResult of its own. If it does declare one, for example an Android BroadcastReceiver with its own setResult overloads, Java name lookup stops at the inner class. The activity's method is then probably shadowed, and the call either won't compile or won't mark the activity's result. The agenda side, with its pager and the search list that rebuilds when My Schedule changed, listens for MyScheduleDialog's My Schedule broadcast.

I'll qualify both calls as ScheduleDetailsActivity.this.setResult(RESULT_OK). That pins the target to the activity whatever the callback's type. I'd rather do this than rename or restructure the callback. The default branch keeps setting no result. A test should check that adding or removing a session and then going back returns RESULT_OK and that the agenda list shows the updated state.